The e-commerce order list tests open the 电商订单 screen and check the rows, but nothing checks the summary figures above the rows. Under 全部 that summary should total the orders listed, 6398.00. On the return tab it should read 已退货数量（辆） and 3199.00 for the listed return. Without such checks, a summary that shows zeros or numbers from the wrong source can pass unnoticed.

Right now job48ShipOrders opens O2oOrderListActivity under 电商订单 and goes straight to the DS202412060001 row in goods_list. job49ReturnOrders does the same on tabSelected 1 with the TH202412070001 row. Both tests check the row contents and then click through to the detail screen. Nothing looks at the summary header above the list, so it could show wrong totals and both tests would still pass. I want that header pinned to the data the rows come from. Other tests are getting the same treatment: the lead counts in the marketing tests, and the target totals.

The check goes right after open and before the row lookup, so it fails there if the figures are wrong. Since the summary probably fills in asynchronously, I use waitUntil on the decor view's texts rather than a one-shot assert. For 全部 I only need the total 6398.00. For the return tab I check both the 已退货数量（辆） label and 3199.00, so the test proves the return-specific header is showing and not just a matching number. Matching on text keeps me from depending on the summary's view ids. The risk is that the same amount could also appear in a row. A short comment at each check records where the figure comes from.